A ScrollMenu built with no bitmap font throws as soon as it paints its items. The exception is swallowed silently, so the menu comes up blank and nothing says why. Such a menu should still show its items, drawn in the system font, and a failure while painting should leave a trace.

Inside paint, ScrollMenu draws each item with font.drawString, centred at half the canvas width at itemY. Before that it sets the colour to the selected colour or to 0xA9A9A8. When font is null, that call throws. The surrounding catch of Exception is empty, so the rest of the menu, including paintScrolled, never draws and there is no trace of it. I could require a font in the constructor. But a menu with a null font is a reasonable thing to build, and drawing with Graphics.drawString is cheap. So when font is null I fall back to the system font, anchored at HCENTER | TOP, at the same position. The colour set just before still applies, so the selected item keeps its own colour. I also print the exception with a "ScrollMenu:" prefix in the catch, so later failures are visible.

A test should build a ScrollMenu with a null font and paint it. It should then check that the band of the first item holds pure white pixels, which is the selected colour. That proves the items were drawn and not skipped by an exception.